The shop-side steps for agreeing to a return (tap agree, pick the 幸福里8号仓库 address, type a note, confirm, wait for the agreed status) are copied into several job tests. Each copy can drift from the others, and tests are harder to read. The steps should live in one shared place.

In MerchantJobsTest the merchant flow clicks tv_agree on the ShopServiceDetailActivity and waits for rv_address in the popup to fill. It then clicks the 幸福里8号仓库 row, sets et_content to "请保持包装完好", taps tv_sure and waits until tv_statue reads text_after_sale_apply_agree. OrderJobsTest repeats the same sequence, except that it skips the note and casts addresses to RecyclerView. I want one helper on JobTestBase that takes the shop activity and the note. An empty note stands for "no note". That means the no-note test now calls setText("") on et_content, where before it left the field alone. I expect that to behave the same, but it should be checked. The warehouse address stays fixed in the helper because every caller uses it.

In this file, the call site shrinks to a single call. The android.view.ViewGroup import is then unused, so I drop it. Other tests that use this flow, and the helpers that go with it, get the same treatment. The existing assertions still pin the behaviour: the agreed status, plus the note and address shown on the reopened detail page.